The downloaded-song test checks that the row menu opens the editor and shares the file, but nothing checks that choosing "play" on a downloaded song actually plays it. Playback of a saved ringtone is a core path and should be covered by a test.

Right now aDownloadedSongOpensTheEditorAndShares downloads the first song into the downloads folder as "High Tone.mp3". It then clicks the row and uses tv_trim to check the editor intent, and goes on to check sharing. The play action on the same menu is never exercised. A regression there, such as starting a player with the remote URL instead of the saved file, would go unnoticed. I extend this test instead of writing a new one, because download(list) and the saved path are already set up here. I also rename it to aDownloadedSongPlaysOpensTheEditorAndShares.

Before the trim step I click row 0 and press tv_play. Then I assert that the next started activity carries Uri.fromFile of the saved file as its data. That pins down that playback goes to the local copy. The row has to be clicked again before trim, because the menu probably closes after one action. getNextStartedActivity consumes the intent, so the play intent won't be confused with the trim intent that follows.